Covers in the details photo list load at the wrong size. The width and height handed to the image loader seem to get screen-adapted a second time, so the request doesn't match the cell. Image and video-snapshot covers should load at exactly the cell's dimensions, so they look sharp and aren't decoded larger than needed.

In the bind method, both branches call GlideUtils.loadCornersImage with AutoUtils.getValue(width) and AutoUtils.getValue(height). The video branch requests the x-oss-process snapshot URL, and the image branch requests the plain file URL. I infer that width and height are probably already real pixel sizes for the cell. If so, running them through AutoUtils scales them again by the design ratio, and the size Glide decodes and rounds for doesn't match the view. I still need to check where width and height are computed, to confirm they really are already adapted.

The smallest fix is to pass width and height straight through in both branches, and leave the URLs, the mYuanjiao corner radius and the placeholder as they are. I shouldn't instead strip the scaling where the values are computed, because those values may also size the layout. I also need to check whether mYuanjiao has the same double-scaling issue. A test should bind one video item and one image item and assert that loadCornersImage receives the unmodified width and height, and that the video case still uses the snapshot query.